The redirect screen that push notifications open should only act on an intent that really came from our notification. Today it may still open an event when the intent lacks the notification's URI, or when its URI carries only our scheme. It should finish and open nothing instead.

The existing push test already checks one case: RedirectActivity, started from a notification's contentIntent, finishes and starts no activity. What it does not check is how the screen treats push data arriving some other way. RedirectActivity probably trusts the "extra_push_data" extra as soon as it is present, or compares the incoming URI by prefix or scheme. If so, a bare intent, or an ACTION_VIEW intent whose URI is just "hiddencam://", would be enough to launch whatever event the extra names. I want the match to be on the notification's full URI, and I want every other intent to make the screen finish quietly. I am not dropping support for the extra, because real notifications still need to carry it.

The test builds a PushData event and sends it through two intents: an empty Intent() and a VIEW intent with the scheme-only URI. For each, it asserts that the activity is finishing and that nextStartedActivity is null. This needs the Intent, Uri and PushData imports. I still need to confirm that the extra key in the test matches the one RedirectActivity reads. Otherwise the test would pass no matter what the screen does.